When XiZhiImagePicker is created from code with only a Context, its layout and views are never set up, so it shows nothing and later calls on it can fail. Opening the big-image preview with no images also crashes. Both cases should simply work.

The one-argument constructor only calls super and stores the context. It never inflates R.layout.xizhi_hw_image_picker or calls initViews(), so rootView and the child views stay unset when the picker is built in code instead of from XML. I will make it inflate the layout into this and call initViews(), which is probably what the AttributeSet constructor already does. It is worth checking that initViews() does not depend on attrs, and that the other constructors do not chain into this one and inflate twice.

showBigImg() takes images.size() and then computes curImageIndex % size. If images is null this throws a NullPointerException, and if the list is empty the modulo divides by zero. The simplest guard is to return early before touching wheelDialog, so nothing opens when there is nothing to show. Tests should cover three things: a picker built with only a Context has its views inflated, showBigImg() with a null list does not throw, and with an empty list it neither throws nor creates the dialog.